When reading the user's Firestore document fails, for example because of a network or permission problem, the app currently treats it as "the document doesn't exist" and goes on to create a fresh document. That can overwrite or shadow the user's real data just because a read hiccuped. A failed read should be reported as a failure to the caller, and should never trigger document creation. Callers that load user data should still finish cleanly, getting an empty result instead of hanging.

Today the Firestore `read` turns a failed `get()` into `onData(null, false)`. Everything downstream then sees an ordinary "document does not exist" result. `checkIfDocumentExistsAndRead` passes that along. In the caller around line 278, the not-exists branch logs "Document does not exist. Creating Document." and creates one. So a transient read failure becomes a document creation, and that is the bug. The only path that currently reaches `onError` is the null-user case, which the existing comment says outright.

My fix is to route read failures to `onError(e)`. `checkIfDocumentExistsAndRead` already reports `callback(false)` on error. But that callback carries only a Boolean, so the caller cannot tell "missing" from "failed". I could widen the callback signature, but that ripples into every caller of this private helper. A smaller step is a private `documentReadFailed` flag on the provider. I set it in `onError`, clear it in `onData`, and the caller checks it before creating a document. When it is set, the caller returns `callback(false)` and neither creates a document nor registers a listener. The catch is that this is shared mutable state read right after the callback fires. It depends on the ordering holding for overlapping calls, which I should probably double-check.

Since failures now reach `onError`, the other `FirebaseDataResult` implementations must handle it. `LoadDatastoreUserResult` and `DatastoreUserResultCallback` resume their continuations with an empty list, so coroutines do not hang. Tests should pin down three things: a failed `get()` reaches `onError`; the existence path does not create a document after a read error; and a genuinely missing document still gets created.